The Room database implementation for SelriTixDatabase no longer lines up with the rest of the database code. The abstract database now probably exposes its DAOs as getter-style accessors (getProductDao, getSalesMasterDao and so on), but the implementation still overrides the old plain names, so the two disagree. Separately, the schema's open-helper delegate lives in another package and cannot run the open, create and destructive-migration steps that a database normally runs for itself: recording the open connection, starting invalidation tracking and notifying registered callbacks. Both need to work so the database builds, opens and reports changes correctly.

Today SelriTixDatabase_Impl builds its open helper through openHelperConfig.sqliteOpenHelperFactory and defines createInvalidationTracker. It also has one lazily created accessor per DAO, using double-checked creation: an unlocked read of the cached field, then a second null check inside a lock. These accessors are named productDao(), salesMasterDao(), restockDao(), adjustmentAuditLogDao() and so on, each marked @Override. Nothing in the class lets outside code drive the steps RoomDatabase takes when a connection opens.

The first need comes from the abstract class. The accessors are overrides, so their names must match whatever SelriTixDatabase declares. The abstract side probably now declares getter-style names, perhaps because they became properties. I will rename every accessor to its get-prefixed form, getProductDao through getAdjustmentAuditLogDao, and leave the bodies alone. The locking and caching stay as they are. I still need to look at all call sites, because anything calling the old names will stop compiling.

The second need comes from the new open-helper delegate, WiPosOpenCallback. It sits in the schema package and extends RoomOpenHelper.Delegate. It creates the 36 tables and checks them after a migration, and it also has to run the database's open steps. Those steps use mDatabase, mCallbacks and internalInitInvalidationTracker, which RoomDatabase keeps protected. A subclass can reach them, but a class in another package cannot. Reflection would work but breaks quietly if the members change. Moving the delegate into the database class would tie the schema definition to the implementation. So I will add three public methods on SelriTixDatabase_Impl that do the work from inside the subclass, for the delegate to call. I also need the imports for RoomDatabase and SupportSQLiteDatabase.

The open path has to follow the order Room expects. First store the connection in mDatabase, then call internalInitInvalidationTracker(db), and only then call onOpen on each callback. That way a callback that queries the database or sets up an observer finds both the connection and the tracker ready. The create and destructive-migration paths only notify callbacks, calling onCreate and onDestructiveMigration. They must not touch mDatabase or the tracker, because the open step comes after them.

mCallbacks can be null when the builder registered no callbacks, so each method checks for null before looping. Tracker initialization must still run when there are no callbacks, which is why it sits outside that check. The tracker relies on the table names in createInvalidationTracker. Its comment says every name there must match an entity table name exactly, so the table names in the delegate's CREATE statements need to agree with that list. That is worth checking once both exist.

A test should open an in-memory instance with a registered callback and check three things. onCreate fires on first creation. onOpen fires after the connection and tracker are in place, so an observer registered from onOpen receives invalidations. A build with no callbacks opens without a null-pointer failure. Another test should call each renamed accessor twice and confirm it returns the same instance both times, so the lazy caching still holds after the rename.